The image code compares camera IDs against a bare 1 to detect the front camera, and passes a bare 3 as the video thumbnail kind. These magic numbers hide their meaning and are easy to get wrong. The checks should state their intent through the platform's named values, with behavior unchanged.

In CropImageTask, the rotation choice tests `1==cameraId`. When it matches, the matrix rotates by -90, and otherwise by 90. The literal 1 means the front-facing camera, but the only comment here, the Chinese one on the matrix, just says it fixes rotation. The same bare 1 appears in LocalImageLoadTask, ThumbnailTask and NewThumbnailTask. The two thumbnail tasks also pass 3 as the kind to getVideoThumbnail. I want all of these to use Android's own constants. Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and MediaStore.Video.Thumbnails.MICRO_KIND is 3, so the behavior stays identical. I'd rather use the framework names than declare local constants, because they are the real source of these values.

Each file needs its own import. The getVideoThumbnail javadoc wrongly cites MediaStore.Images.Thumbnails, so I'll fix that while I'm there. A test should confirm that a front camera ID still gives the -90 rotation and any other ID gives 90.